The review-test code passes shared mutable state around through Kotlin's internal Ref holder classes. These are compiler-internal types and are not meant for application code. The status poller's collector also makes its caller create and thread through its own cursor state. Callers should be able to build it from just the output collector and the service, and its behaviour should not change.

ReviewTestCollector takes a Ref.ObjectRef<TestRun?> for the last run seen and a Ref.IntRef for the log cursor. The only caller shown is status(), which builds fresh, empty refs on the spot. No caller shares or inspects them afterwards, so the state belongs to the collector alone. I plan to turn both into private vars initialised to null and 0, and drop them from the constructor. Then status() just passes the flow collector and the service. I'm not replacing them with AtomicReference and AtomicInteger, the way I'm using AtomicBoolean and AtomicReference in ReviewRunner. There the flags and queued claims really are shared with other code holding them. Here a single collector owns the state, so plain fields are enough. That is probably fine because a flow collector's emit calls don't overlap.

The logic has to stay exactly as it is. A null run clears lastRun and emits an empty ReviewTestResponse. A run that differs by identity from lastRun restarts reading from line 0, so an equal but distinct run still counts as fresh. When there are no new lines, the cursor stays where it was, or is 0 for a fresh run. Only a non-null run waits pollDelay. The kotlin.jvm.internal.Ref import goes away. Any other construction site still needs a look. A test should pin that a fresh run starts from 0. It should also check that repeated emits of the same instance advance the cursor, and that null resets identity.